The news list adapter still takes a generic news listener and refers to the holder's content view, action view and reward setup, which no longer match how the fragment builds its click handling or how the holder names its views. The adapter should accept the fragment-backed click handler and bind through the holder's current view names, keeping click behaviour unchanged.

Today NewsListAdapter's constructor takes a NewsListener. onBindViewHolder sets contentView's text to the item's content, calls setupReward, and puts an IndexedClickListener with index 8 on actionView. It then picks an item click by holder type through an instanceof chain. NewsClickListener is what the list actually uses: it implements NewsActionCallback and now holds the NewsFragment itself rather than a NewsListFragmentState. So the adapter should take a NewsClickListener. I also align the bind code with the holder's names: descriptionView for the text, bind(newsInfo) for the per-item setup, and heartView for the index-8 click.

I keep the rest as it is: the null check on newsInfo, replacing both listeners on every bind so a recycled holder never keeps the previous item's handlers, and the instanceof order that decides the index. Under that order TaskHolder alone gets IndexedInfoListener and ExtraEventHolder gets no item click. The holder subclasses add nothing, so their types only select the click. Callers that build the adapter, and the NewsViewHolder field and method names, probably need the matching rename, and any leftover NewsListener use still needs a look. A test should pin down that a bind sets descriptionView's text to the content. It should also check that heartView gets the index-8 listener and that each holder type gets its expected item click after recycling.